The detail step's page body is built with an older detail holder that the geolocalization view does not take its data from. As a result, that view gets no reliable flags or values: whether the address shows or can be edited, the placeholder, the entered address and coordinates, and the phone, time and note from the selected target. The wanted outcome is that the detail page shows the same information through the geolocalization view, as the page's main content. It should be pre-filled from the form when values exist and from a kind-2 target when one is chosen.

Right now, when not in summary, `DetailMapper` builds a `DetailViewPropertyHolder`. It copies the `DetailStep` flags onto it: `setBeginText(action.isAddress())`, `setEditAddress`, `setGeolocalize`, `setAddressLabel`, and so on. It then fills in the address and latitude from `formContext` only when they are non-null. When the target object's kind is 2, it copies longitude, latitude, address, phone, timestamp and category. Finally it appends the holder with `vp.addHolder`. The view that draws this page is probably driven by `GeolocalizationPropertyHolder`, whose fields carry serialized names like `geolocalizza`. So the data lands on a holder the view never reads.

I'll build a `GeolocalizationPropertyHolder` instead and map each value to its counterpart. `isAddress` becomes address visibility, `isEditAddress` becomes address clickability, the address label becomes the placeholder, and the address goes into the address value. The phone becomes the telephone text, the timestamp the time date, and the category the box note text. The flags whose names already match (box note, telephone, time, the AGA code and event, layer blue, type, coordinates) carry over one to one. That holder has no setters today, so it needs them, including `setTimeDate(long)` and the double coordinates. I still need to check that `getTimestamp()` returns a type that widens to long. Putting the category into the note text is my reading of how the old holder used it, and I want to confirm that against the view. I'm also switching from `addHolder` to `setContent`, so the holder becomes the page body and is not added next to whatever else the page holds.

On edge cases: null form values must still leave the holder's defaults untouched. Unboxing the non-null `Double` into the double setter is fine. The kind-2 branch overwrites the address unconditionally, as it did before. If the target's address is null, that wipes a form-entered address, which is worth watching. The summary path stays as it is.

Tests should check the non-summary path. The content must be a `GeolocalizationPropertyHolder` with each `DetailStep` flag mapped to the right field. A null form address or latitude must keep the defaults. A kind-2 target must fill the address value, telephone text, time date, note text and coordinates. Any other kind must leave them alone.